Sending a test email freezes the screen while the email name is checked, because that check runs on the main thread. The name check should run without blocking the interface, and the cleanup or creation request should still follow once the name is known. Two other problems need fixing. A video tag in the content that has no closing bracket corrupts the whole email body. When the final send step returns an error that cannot be read, the user sees nothing at all. Instead they should get a general failure message.

Right now, once validateEmail passes, the send-test handler does everything on the UI thread. It reads prefs, then runs the name check, which builds a UTC date-based name and probably asks the server whether that name is taken until the check succeeds. After that it either deletes an existing draft or creates a new email through APIAsync. Any network wait inside the name check stalls the interface. The follow-up requests use `this` as the listener, which is fine while the code sits directly in the activity method.

I want the name check on a worker thread, with the rest handed back to the UI thread through runOnUiThread. I could turn the check into another APIAsync step chained through onTaskComplete with a new flag. But the check is a loop, and breaking it into callbacks would spread it across the flag handling. A plain Thread keeps the loop sequential and readable. APIAsync is probably an AsyncTask with a progress dialog, so it should still be started from the UI thread, and that is why the delete and create calls go inside the runOnUiThread block. Inside the anonymous classes `this` no longer means the activity, so both APIAsync constructions need SendTest_Activity.this. prefs is assigned before the thread starts. emailNameOk moves into the worker so it belongs to that run. The early `return` after the delete request now only leaves the inner run, and that still skips the create branch. The message settings screen is getting the same worker-thread treatment for its own name check, so the two stay consistent.

In the video replacement, when the tag has no "]", indexOf gives -1 and substring(0, end + 1) yields an empty string. String.replace with an empty target then inserts the video link between every character of the content. I will only replace when end >= 0, so an unclosed tag leaves the content alone. For flag 3, a reply containing "error that fails to parse as JSON currently falls into an empty catch. I will show the failure title with error_fetching_data there, and I will update the comment so it no longer says no alert appears.

Tests should confirm that tapping send does not block the UI during the name check, and that the delete or create request still starts afterwards with its progress dialog shown. Content with an unclosed video tag must come out unchanged. A flag-3 reply like `"error` followed by junk should produce the general failure alert, and a proper error object should still show the server's own text.